In the PK live room there is no way to send the input bar's single rose to the host. The rose is the one-tap gift from the gift list, and it should only be sent after the viewer agrees to a spend confirmation that states the cost, for example "确定花费1玫瑰送出礼物吗？". If the viewer confirms, the rose goes to the room's host and the room shows "已送出玫瑰". If they do not, nothing is sent. Without this, viewers lack the quickest way to support a host, and spending must never happen without that prompt.

Today the PK room activity sets up its room presenter, member presenter and rocket manager. It offers buttons such as "房主" and "免费火箭", and the free rocket updates the status view with "已送出". Nothing in the activity holds the input bar's tools, so the gift list is never fetched there and no rose can be sent. The input-tools pieces already exist in `live.bottomtools`: a view model, a repo and a data source. What is missing is the wiring into this screen.

I'll hold a `MsgInputToolsViewModel` as a `lateinit` with a private setter, so a test can reach `inputTools.giftsInfo`. I build it through `ViewModelProvider` with a small inline factory that composes `MsgInputToolsRepoImpl(MsgInputToolsDataSourceImpl())`. That keeps it tied to the activity's lifecycle, unlike constructing it directly. Right after setup I call `fetchGiftsInfo(true, memberPresenter.getGiftSceneType().value)` so the rose is ready early. I collect `singleGiftResult` in `lifecycleScope` and write "已送出玫瑰" on a non-null result. The send outcome comes back through that flow, and the confirm dialog's callback is not used for it.

The new "玫瑰" button calls `confirmSpendRosesDialog` with the current room, the current `giftsInfo.value` and `room?.member` as the target. The room may still be null, or the gifts may not have loaded yet. I pass those through as they are and rely on the view model to handle them; I should check that it does not send or crash in that case. The target member probably needs a `member_id` for the send to address the host. The test fixture for room r9 therefore gains `"member_id":"host"` next to `id`.

The test should serve a gifts response holding a rose of price 1 and a gift/1 reply, then wait until `giftsInfo` is loaded and click "玫瑰". It should pin down that the dialog text reads "确定花费1玫瑰送出礼物吗？" and that no request to /v3/gift/1 goes out before confirming. After clicking "确定", "已送出玫瑰" must appear and exactly one /v3/gift/1 request must carry "host".